The compose lambda class no longer compiles. Several types it uses now live in other packages: the colour helper, the list metrics type, the float reference holder, and the marker type behind SlotMarkers.EMPTY. Its imports and the declared type of the empty-slot local need to point at the current locations, so the file builds with the rest of the project again. Behaviour should stay the same.

Right now the file imports ColorUtils from colors, ListMetrics from foundation, FloatRef from refs and EmptySlot from runtime. In the invoke body it holds SlotMarkers.EMPTY in a local named `empty` typed as EmptySlot. Those classes have moved. Neighbouring code such as DispatchLambda already takes ListMetrics from layout, so this file is probably just out of step. I'll point the imports at graphics.ColorUtils, layout.ListMetrics and app.refs.FloatRef. I'll drop the EmptySlot import and type `empty` as q2.e_2, which is probably the type SlotMarkers.EMPTY now declares; that name is unclear, but it is what the field exposes. I also need to import NodeUpdates from helpers, since the body probably relies on it. I'll check that against the full file.

I could put forwarding classes back in the old packages, but that would leave two homes for each type. Typing `empty` as Object would also compile, but it would lose the exact type that the comparisons against the marker are written for, so I'll keep the precise type. refs.FunctionReference and the other runtime imports stay as they are. After the move, any remaining reference to the old packages in other files still needs a look. A test should confirm that the file compiles and that each composable case renders as before, in particular the branches that compare slots against `empty`.